The margin helper in Utils has an unclear name, `setMargins2`, and single-letter parameters (`v`, `l`, `t`, `r`, `b`). Nobody can tell what the "2" means or whether some other variant exists. Give it a plain, self-describing name and readable parameters so callers in the list adapters and fragments read clearly, with no change in behaviour.

Right now `setMargins2` takes a view plus four ints. It applies them as left, top, right and bottom margins only when the view's layout params are a `ViewGroup.MarginLayoutParams`, and then calls `requestLayout`. Otherwise it quietly does nothing. The logic is fine. The problem is the name: the "2" suffix hints at an older or alternative version that callers can't find. The terse parameter names also make it easy to mix up the order at call sites like `setMargins2(bidName, 8, 0, 0, 0)`. I'll rename it to `setMargins` and spell out the parameters as `view`, `left`, `top`, `right` and `bottom`. The body stays identical: same instanceof guard, same no-op for other params, same relayout.

This is a rename, not an overload, so every caller has to move together. That includes `DebtListAdapter`, `BidListAdapter` (both branches that hide the VIP icon) and `BidFragment`. Probably there are more elsewhere, and a project-wide search for `setMargins2` needs to come back empty afterwards. Before using the plain name, I still need to confirm that Utils has no other `setMargins` overload it could clash with. A test should pin down that margins are set exactly in left, top, right, bottom order, and that a view without margin params is left untouched.